The static phase counter that every level's isFinished() steps through during staged loading is named unusedCounter. That is misleading, because it is read and written on every load call. It should carry a name that says it tracks the current load phase, so the multi-call loading sequence is readable and safe to maintain.

Right now isFinished() in this level branches on the static unusedCounter inherited from BattleStage. Phase 0 sets savedCount and pendingCount to 7, builds turretParts and loads figures. Phase 1 handles the hardMode camera and score setup. A later call chains sceneNodes onto rootNode, resets the counter to 0 and returns true. Every other path increments it and returns false. The name claims the field is unused when it actually drives the whole staged load, and comments in sibling levels already call it loadPhase, loadStep or step. I'm renaming it to loadPhase at its declaration in BattleStage.

This is a pure rename, with no change to comparisons, reset points or increment placement. Because the field is a shared static, every subclass that references it has to switch in the same change or the build breaks: Level2, 4, 6, 7, 8, the class that qualifies it as BattleStage, and probably others. I'll grep for any leftover unusedCounter. A test should confirm that a third call returns true and that the phase is back to 0 afterward.